When the arc-line intersection check runs for a line between two vertices, vertex 2's arcs get merged into vertex 1's stored arc list permanently, corrupting later checks. Vertices with no stored list, such as line-line crossings, also break the check. Both should work correctly.

Right now checkArcLineIntersection takes vertexIntersMap.get(vertexId1, null) directly. That is the stored list itself, so when vertexId2 has an entry, arcs.addAll writes vertexId2's arcs into vertexId1's entry. Every later check involving vertexId1 then treats those arcs as its own. If vertexId1 has no entry, arcs is null. Per the existing comment, no arc gets tested. And if vertexId2 is not -1 and has a list, addAll is called on null, which throws. A vertex made at a line-line crossing has no entry, so lines through it probably miss arc intersections or fail outright.

The fix is to build a fresh ArrayList from vertexId1's list, falling back to an empty list when there is none. Then the merge touches only the local copy. I prefer this over storing an empty list in the map for every vertex, because it keeps the map unchanged and the change local to this method.

The later code that reads arcs probably needs a look for how it treats an empty list compared with null. Tests should check two things. First, the map entries are unchanged after a check involving two vertices. Second, a line from a crossing vertex still finds arc intersections without throwing.